The binding classes look up their child views through several different local ViewFinder helpers. These come from s1, views and viewutils, and their method names differ. The restart-helper binding relies on one of them. All bindings should use one shared, standard child-view lookup, so the helpers stop drifting apart and the code is easier to maintain.

Right now ActivityRestartHelperBinding imports s1.ViewFinder and calls its findChildViewById to get containerLoading by AppResources.id.container_loading. If that returns null, it breaks out of the missingId block so the error can name the missing id. Other binding classes do the same job through different helpers: views.ViewFinder.find, and viewutils.ViewFinder with both findChildViewById and findViewById. That is three packages doing one task. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library already provides. I won't pick one of the local copies and standardise on that.

In this file only the import and the one call change. The set-id-then-find order and the null check with break missingId stay as they are. I still need to check that the project depends on the androidx viewbinding artifact. Once no callers remain, the old ViewFinder classes can probably be deleted. A test should inflate the layout without container_loading and assert that binding fails and names that id. It should also check that a complete layout binds a non-null containerLoading.